The two binder proxies, one for callbacks and one for the service, each carry their own copy of the same transaction code: write the interface token and arguments, transact, read the exception, recycle the parcels. The copies have already drifted apart in how they handle errors. One shared implementation is wanted so both proxies marshal calls identically and a fix applies to both.

Today CallbackProxy.send obtains a data and a reply parcel, writes DESCRIPTOR and the arguments, calls remote.transact, runs reply.readException, and recycles both parcels in a finally. ServiceProxy.call does the same steps but returns the reply. It recycles the reply only when a RemoteException or RuntimeException escapes, and recycles data in a finally. Each class also declares its own private Arguments interface and its own empty-arguments lambda. I am moving all of this into a shared Transaction helper. It has an Arguments interface, a NONE constant, and a call method that returns the reply parcel. The service proxy needs the reply for calls that return values, so the shared method follows ServiceProxy's contract: the caller owns the returned reply, and the helper recycles it only on failure.

CallbackProxy.send then becomes a call followed by recycle on the reply, which matches the old recycle-both behaviour. The empty lambdas in onStreamStopped and onStreamEnded become Transaction.NONE. The Parcel import in CallbackProxy is no longer needed. ServiceProxy keeps a thin call wrapper and aliases NONE. A test should check that the interface token is written before the arguments, that a remote exception propagates, and that neither parcel leaks on success or on failure.